The Java type-settings implementation classes for boolean, date, time, string, integer and timestamp each identify their single attribute by a bare literal 0. That number is used in change notifications and in the reflective get, set, unset and is-set dispatch. A hard-coded zero can drift away from the feature numbering the package actually assigns, especially because these classes inherit from a common settings base. Notifications and reflective access should use the package-defined feature IDs for each attribute, so that listeners, editors and generic EMF tooling reach the right feature.

Right now JavaBooleanTypeSettingsImpl fires its SET notification in setBooleanType with feature ID 0. Its eGet, eSet, eUnset and eIsSet overrides also match booleanType on case 0 and hand every other ID to super. The class extends JavaTypeSettingsImpl, so the numbering of its own attribute probably depends on what the base class declares. If the base contributes features, then 0 belongs to an inherited one. Reflective calls for that inherited feature would then be caught here and never reach super, and listeners would see booleanType changes reported under the wrong ID. Even if 0 happens to be right today, it breaks quietly as soon as the model gains a feature.

The fix is to use the generated JavaPackage constant, JAVA_BOOLEAN_TYPE_SETTINGS__BOOLEAN_TYPE, in the notification and in all four switch cases. I am not computing an offset by hand or looking the feature up through eClass at runtime. The package constant is the standard EMF idiom, it stays correct when the model is regenerated, and switch labels need compile-time constants anyway. I need to confirm that this constant, and the matching ones for date, time, string, integer and timestamp, exist in JavaPackage with the expected values. The same edit goes into all six sibling classes, which share the same structure.

The null-to-default behavior in the setter and the eIsSet comparison against BOOLEAN_TYPE_EDEFAULT stay as they are. A test should set each attribute through the reflective eSet and read it back with eGet. It should check that an attached adapter receives a notification whose feature ID equals the package constant. It should also check that eUnset followed by eIsSet returns false. If the base class has features, the test should confirm that reflective access to them still reaches the superclass.